When I download a post with several items and one of them is already saved on the device, the rest of the batch goes wrong. The "file already exists" message appears, but the other items are not reported as completed, and the service can shut down while their downloads are still queued, so no completion notification arrives. Items already on disk should be reported as existing and then skipped, while the other items download and report completion normally. A download that cannot be queued should be reported as canceled rather than failing silently.

In onStartCommand, DownloaderService walks the media list and builds a target File for each item. If that file is already on disk, it sets fileExists to true and calls onFileExists(DEFAULT_ID). Otherwise it enqueues a DownloadManager request and starts a DownloadProgressPoller. Nothing ever sets fileExists back to false. When a later download reaches STATUS_SUCCESSFUL, the poller's branch checks fileExists first, finds it still true, and goes down the file-exists path instead of reporting completion. The onFileExists handler also calls stopSelf() unconditionally. So one saved item in the middle of a list can stop the service while the remaining downloads are still in pendingIds.

The flag is only meant to describe the item being reported right now, so the smallest correct fix is to clear it right after the onFileExists call in the loop. I could remove the flag entirely, but the STATUS_SUCCESSFUL branch still reads it, so clearing it after each report keeps the behaviour local. For stopping, onFileExists should call stopSelf() only when pendingIds is empty, so queued downloads keep the service alive until their own reports arrive. The comment on the completion path then describes stopping as happening once no download is pending. I still need to check that the completion callback itself only fires when pendingIds has drained; that is probably handled where ids are removed.

If enqueue throws, the exception is only printed. The id never enters pendingIds, yet the poller still starts, and the caller hears nothing. I want to call onCanceled(DEFAULT_ID) in the catch block, using a safe call because downloadCallback may be null. I need to look at what onCanceled does in the callback implementation, in particular whether it stops the service while other ids are still pending. It is also worth checking how the poller behaves with a stale lastDownloadId.

Two other places have to agree with this work. IGSaverService creates the shared "com.garlevan.instagram.downloader" channel with IMPORTANCE_NONE, and because importance cannot be raised later, completion notifications are effectively silenced whenever that service creates the channel first. It needs to create the channel at the same high level, and the comment here should say so. AutoDownloadActivity currently skips startService when it sees a DownloaderService already running, which drops the new list. It should always send the start intent, since a running service takes the new list in onStartCommand. That makes the multi-item handling here even more important.

A test should put one of three items on disk beforehand. It should check that exactly two requests are enqueued and that the file-exists toast is shown. After both downloads complete, it should check that a single notification is posted with the download-completed title. The MainActivity test should check that the shared channel's importance is above IMPORTANCE_NONE.